The app-control screens pass raw integers like 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with the named View visibility constants across the adapters and fragments. Behaviour should stay exactly the same.

In this adapter's bind code the divider is hidden with setVisibility(8). The value is View.GONE, but a reader has to remember that. The same pattern shows up in the other AppControlAdapter, in BatchManuControlFragment and in AppControlBaseFragment, where 0 and 8 toggle lists, empty views, loading text and master checkboxes. I want every one of those calls to read as View.VISIBLE or View.GONE. That way the show/hide logic, such as list versus empty view and loading versus content, reads directly. The named constants have the same int values, so nothing changes at runtime.

I'll keep it to a literal-for-constant swap. I won't fold the repeated null-check-then-set blocks into a helper. That would widen the review and risks changing order or null handling. I also won't touch the abroadTip sequence that sets VISIBLE and then GONE back to back. It looks odd, but this cleanup shouldn't change behaviour. I need to make sure View is imported wherever the constant is used. A test would only need to confirm that the same views end up visible or gone as before.